When the office list response cannot be parsed, or a failed response has no message, the exception is silently swallowed and the screen just keeps showing its old list. Users get no sign that loading failed. Show them an error message instead.

In the success listener of the office list request in MyOfficesFragment, the response is parsed with Gson into an OfficeListResponse, and its status decides what happens next. Anything that throws in that block, such as a body Gson cannot map or a null message on the failure path, lands in the catch. The catch only prints the stack trace, so the adapter keeps whatever it last showed and the user can't tell stale data from fresh. The fix is to call HelperMethod.showToast in the catch with getActivity() and a short "Unable to load offices" message, passing true as the other call sites probably do for error styling. I also need to update the comment above the parse so it no longer says the exception is swallowed.

I'm not clearing the adapter or retrying. Keeping the last list visible alongside an error toast seems fine. One thing to check: if the fragment is detached, getActivity() may be null, so I need to look at how HelperMethod.showToast handles a null context. A test should feed in an unparseable body and expect the toast to appear while the list stays unchanged.